The ad fragment uses hook and accessor names the Android framework never calls, so its start-up code does not run when the fragment is created and the ad banner is never set up. The fragment should follow the standard fragment lifecycle, so ads appear (unless the ad-free pack is owned) when the app launches normally.

Right now AdFragment overrides a method named V(Bundle) and calls super.V. That is where it checks whether "ad_free_pack" is owned and, if not, finds the adView and loads an AdRequest. It gets its root view through K(), and loadAd does the same. The intent is clearly onActivityCreated and getView, but these names are unclear, and the framework only ever calls onActivityCreated. So nothing drives this code during the lifecycle. Because of the @Override, BaseFragment probably declares V and K as well. That base class still needs a look and likely needs the same rename.

I rename the fragment's methods to the real framework ones rather than adding a shim that forwards from onActivityCreated to V. A shim would keep two names for the same hook. The null check on the view in loadAd stays as it is, since the fragment may have no view or its layout may lack an adView. The lifecycle path assumes the view exists by the time onActivityCreated runs.

A test should launch the host activity and check two things. The banner's loadAd is called when the pack is not owned and skipped when it is. Calling loadAd with no view does nothing.